Fragment transactions in this activity's page-showing path go through single-letter methods (a(), b(), h()) whose meaning is unclear. Readers cannot tell what each call does. The same pattern appears in other activities and fragments. The calls should be readable and behave as the standard support-library fragment transaction API.

In showFragment, SingleBackActivity gets a transaction from getSupportFragmentManager().a(). It looks up the PageRoute for the tag extra, instantiates the fragment and applies any argument bundle. It then calls ft.b(R.id.fl_single_back_content, fragment) and ft.h(). From usage these are begin-transaction, replace-into-container and commit. The intent is to swap whatever is in the content container for the requested page. So I map them to beginTransaction(), replace() and commit().

The choice that matters is h() versus i(). Elsewhere, NewMainActivity ends its transaction with i(), and I am turning that into commitAllowingStateLoss(). Here I keep plain commit() so this screen's behaviour stays as it is rather than quietly allowing state loss. The same renaming runs through FeedBackActivity, HomeFragment and NewMainActivity (add, replace, show, hide), and probably through other files too. Each a()/b()/c()/h()/i() call needs checking against what it does, since b means replace on a transaction but hide when given only a fragment. A quick check should confirm that opening a routed page still replaces the container contents.